The NT calculator contract is named in a misleading way. The callback that delivers the NT measurement's percentile is called a "message". The model's parameters are called `date` and `nt`, when the values passed in are really CRL and NT. The names should describe what the values actually are, so the contract is clear to readers and implementers.

Today `CalculatorNTContract.View` declares `showNTMessage(String message)`. The activity's implementation writes "NT测量的百分位数 $result" into `tvResult2`, and the presenter calls it with the string that `calculateNT` returns. So the value is a percentile, not a free-form message. On the model side, `calculateNT` names its second argument `date`, but the presenter's `calculate(crl, nt)` probably passes the CRL there. `loadNTResults` takes a float called `nt`, which I suspect is also a CRL value. I will confirm both against the model implementation before renaming.

I am renaming the view method to `showNTPercentile(String percentile)` and updating its doc and Chinese comment. The parameters become `crl` on both model methods. Renaming parameters does not affect Kotlin callers of this Java interface, because Kotlin does not allow named arguments when calling Java methods. The method rename does force changes in the activity's override and the presenter's call, and any other implementers or mocks need a look too. No behaviour changes. The check that matters is that a successful calculation still shows its percentile text in `tvResult2`.